On the home screen, two sections with the same page source, page key and type end up with the same list row key. Duplicate keys can break or crash the lazy list. Every section row needs a unique key, even when those three fields repeat.

In HomeScreenContent, each section row gets a key built from "section:" plus getPageSource(), getPageKey() and getType(). The existing comment already admits that sections sharing all three produce the same key. The feed can probably hold such repeats, for example the same section type placed twice on one page. The list then sees duplicate keys, which probably leads to a runtime failure or to rows being mixed up during recomposition. I'm appending currentIndex, the position this loop already tracks and passes into SectionItem, so the key stays unique.

The other option is a real section id, but I don't know that sections carry a stable, unique one, and the index is already in hand. The trade-off is that a row's key changes when earlier sections are inserted or removed, so its saved state may not follow it. That is acceptable next to having colliding keys. I'll update the comment to match. A test should build two sections with the same source, key and type and check that their keys differ, and that each key ends with its position.